The setter for the "can modify parameters" permission on the unit info element is misspelled as setIsCanModigyPara, which does not match its field or its getter. Callers have to use the typo. It should be spelled setIsCanModifyPara, with every caller and test updated.

In ExtInfoElement, the field IsCanModifyPara and its getter getIsCanModifyPara are spelled correctly. The setter is setIsCanModigyPara, and its parameter carries the same typo. A doc comment exists only to point out which field it writes. That is a sign the name misleads. I want to rename the method and its parameter and drop the comment, since the fixed name makes it unnecessary. I am doing a plain rename rather than keeping the old name as a deprecated alias. The element looks like an internal data holder, so there is probably no outside code that needs the old name.

Every call site has to change in the same step, or the build breaks. That includes the ConSQL row mapping that reads the IsCanModifyPara column, and ParamTest, which toggles the permission before clicking bt_modify. I still need to search the whole project for any other callers. The test behaviour should stay the same. With the permission off, clicking modify shows str_NeedApplyToUse and paraValue1 stays disabled. With it on, paraValue1 becomes enabled.